The live-streaming push and playback status helpers are named as if they report failures. In reality they deliver every pusher event, including the pause code 99901, through the JS success callback. Obscure parameter names such as `i`, `s` and `mDataMap` add to the confusion. Helper and parameter names should say what the code actually does, so web-side integrators and maintainers are not misled.

In this fragment, the pusher listener's `onPushEvent(int i, Bundle)` forwards each event code as a string through `ZhiboUtils.pushNetworkCallJsFailHandlerResutl`. `pausePush` does the same with 99901. Inside that helper the call goes to `JsBridgeTools.callSuccessHandlerResutl`, so the "Fail" in the name is simply wrong. The player side in WatchFragment has the same problem with `playerNetworkCallJsFailHandlerResutl`. The behavior is correct; only the name is misleading.

I'll rename both helpers to `...CallJsSuccessHandlerResutl` and update every call site here and in WatchFragment. I'll keep the existing "Resutl" misspelling so this stays a rename rather than a wider API change. I'll also rename the `int i` parameters to `event`, both in the anonymous listener and in the fragment's own empty `onPushEvent`.

Nothing about behavior should change: the same event strings reach the same success callbacks. A quick check that a push event and a pause still hit the JS success handler, and that the project still compiles with no stale callers, is enough. Other callers of the old names elsewhere still need a search.